Three startup problems on the main screen need fixing. Turning the device restarts the app from the splash screen, but the restored main screen stays open behind it. When two location fixes arrive close together, the app crashes trying to stop a location client that is already gone. When a push notification opens a detail screen straight from the main screen, the detail screen's request steals the main screen's response, so the city list is never saved. Each case should behave correctly, and tests should cover all three, because each breaks a common first launch.

Three flaws on the startup path sit in the main screen and the base network class. When MainActivity is restored with "crash" set, it starts the launch intent again and then tries to finish itself by calling firstElement() on a brand-new, empty Stack. That call throws, the catch swallows the exception, and nothing is finished. The restored screen stays alive under the new splash screen. Putting this activity on the stack before the call makes it finish as the comment intends. The test recreates a set-up MainActivity, then checks that it is finishing and that the next started activity is SplashActivity.

The location handler stops the client, unregisters bdLocationListener and nulls locationClient on message 0. A second fix, which requestLocation can trigger, or the issue tab stopping the client first, leaves the next message calling stop() on null. The existing comment already relies on nulling the client so the issue tab can skip a second stop. I apply the same rule inside the handler: only act when locationClient is not null. To test it, I create the activity and push one fix into bdLocationListener before the start, so it queues alongside the client's own fix. I build a BDLocation through its constructor using reflection, then drive the activity to visible and check that it shows tab 0 instead of crashing.

The third flaw is in BaseActivity. Every requestJson and upload method writes the static mTag at request time, and getNetString dispatches on whatever mTag holds when the response arrives. If a push-opened IndentDetailActivity issues its request before the main screen's city-list response returns, mTag holds the detail screen's id, and the main screen's response goes down the wrong path. Making mTag an instance field would not help two overlapping requests on one screen. Passing the id through getNetString would change the JsonGetCallback interface that MyAsyncTask and every subclass depend on. So I give each request its own small callback that captures the id, sets mTag only when that response arrives, and then forwards to the activity's getNetString. Subclasses keep reading mTag in handMessage unchanged. This relies on responses being delivered one at a time on the main thread. That is probably true through onPostExecute, but I still need to check MyAsyncTask. All five request variants need the same wrapper, including requestUploadImagesRadio with its extra flags.

Reproducing the race needs both requests queued before either one completes. AsyncTask runs tasks one after another by default, so I first execute a task that blocks on a CountDownLatch. Then I build MainActivity with push extras style 2, type 1 and id 23, and open the IndentDetailActivity it starts. After that I release the latch and wait until SharedPreferencesUtil.getCityList contains "北京市". That pins down that the main screen's response is dispatched under its own id, even though a later request came in after it.

The new tests need imports in the test class for AsyncTask, ActivityController, ReflectionHelpers with ClassParameter.from, the Baidu location types and CountDownLatch. Other test files are being extended at the same time, so I keep these helpers consistent with the existing next, open, shownTab and waitFor utilities.